The order success screen's click handling is broken. The fragment wires its close button and need-help icon to a listener class that does not exist under that name. The listener reaches into fragment members that are not there, and its numeric action ids do not match what the fragment passes in. Closing should clear the cart and return home, the help icon should open the help sheet, and continue shopping should clear the cart and go home.

The listener is declared as OrderSuccessCtaClicks, but the fragment imports and builds OrderSuccessClickListener, so that has to be the class name. Its ids are also wrong. NEED_HELP is 0 and CONTINUE_SHOPPING is 1, while the fragment passes 0 for buttonClose and 1 for imageNeedHelp. As it stands, close would open help and the help icon would act as continue shopping. I will define three distinct ids, with close at 0, help at 1 and continue shopping at 2. I will also make the fragment use the named constants rather than bare integers, so the two files cannot drift apart again. The cart-clearing branches call fragment.viewModel.cartManager.clearCart(), but the fragment has no viewModel property. Its orderSuccessViewModel is the natural owner. I will make that property public (activity-scoped) and call clearCart() on it. I still need to check that OrderSuccessViewModel actually exposes clearCart(). The help sheet is built through NeedHelpBottomSheet.newInstance(), and I will construct it directly instead.

The existing behaviour stays. The badge is reset only when the host is MainActivity, but the cart is cleared either way, and the tag lookup still stops repeated taps from stacking help sheets. A test should click each view and check the outcome. Close clears the cart and navigates home, help shows exactly one sheet even after two taps, and continue shopping clears the cart and navigates home.